Tapping the share icon on a row of the handpicked home feed needs to work end to end. It should open the share sheet. Picking a platform should report the share to the backend so the share count is recorded. If the chosen app, WeChat for example, is not on the device, the user should see a clear toast saying so and not have the tap fail silently. This flow has no coverage today, so regressions in the sheet, the stat report or the not-installed message go unnoticed. The home jobs tests also start flakily, because the splash screen's ad refresh can run before this run's server address is known.

The home jobs test class starts a BackendServer in setUp, clears its ads, and then picks the HomeEndpoints out of its endpoints. The existing tests drive collect and uncollect on a feed row and poll server state with StartFlow.waitFor. Nothing exercises the share icon. Separately, AppConfig.httpBaseUrl is only set once the springboard response arrives. The splash's ad refresh may fire before that, so it could hit a stale or default base URL. To avoid that race I set AppConfig.httpBaseUrl to server.url() in setUp. That mimics a device that has met this server before, and it is simpler than reordering the splash's startup work just for tests.

For the new test I start the app, take the loaded HandpickedFeedFragment, and click iv_share on the first row. Then I idle the main looper so the fragment transaction commits. The sheet should be a ShareDialogFragment shown under the tag "share", and I fetch it by that tag from the activity's support fragment manager. Clicking its weixin view should send a share stat. The test waits until home.shares has the key "a001:before". That key probably means article a001 with a "before" phase, recorded before the platform handoff, but I still need to confirm the format in HomeEndpoints. HomeEndpoints needs a shares map and a route that fills it, and the production code needs to post the stat before it checks for the app.

Under Robolectric WeChat is not installed, so the test checks that the latest toast reads exactly "WEIXIN not installed" via ShadowToast. That pins both the platform name casing and the message text. The test must check the toast only after the stat wait, since the toast may follow the network call. I should also confirm that the dialog's tag and the weixin view id match what the share code uses.